The diary storage class is hard to follow, and one part of it is actively misleading. The weather lookup takes a parameter called `diaryid` even though it is the weather row's own id. It then delegates to a method named as if it queried diaries, although that method returns a `WeatherRecord`. The camera helpers, the save routine and delete also carry pointless aliases of `this` and of the content resolver, plus redundant casts. I want weather lookups named for what they do, and the noise removed, so that readers stop mistaking weather ids for diary ids. Behaviour must stay exactly the same.

Right now `getWeather(int diaryid)` copies its argument into a local `id` and calls `queryDiary(id, null)`. That method builds a `ValueFilter` on the `id` column and returns a `WeatherRecord`. So the lookup is by the weather row's own id. The existing doc comment even admits this happens "despite the parameter name". The code is correct, but both names point the reader toward diaries, and anyone calling `getWeather` could reasonably pass a diary id and get back the wrong row or none.

The fix is naming, not logic. I'll rename the parameter to `id`, drop the copy, and rename `queryDiary` to `queryWeather` so the method says what it returns. I'll also rewrite the doc comment so it states plainly that the lookup is by the weather row's id. I'm choosing the rename over an alternative: changing `getWeather` to really look up by diary id would alter behaviour for existing callers, and it isn't what was asked. `queryDiary` is public, so I still need to check that nothing outside this class calls it by the old name. I expect only `getWeather` uses it, but the search has to confirm that before the rename.

The rest is the same kind of cleanup. `startCameraForFragment` and `startCamera` each assign `this` to a local called `newCameraIntentHelper` just to call `createCaptureIntent`, so I'll call it directly. In the save routine, `resolver` and `resolver2` are plain aliases of `contentResolver`, so every query and update can use `contentResolver`. The update branch uses a variable `uri2` only because the insert branch already declares `uri`. The two branches are separate scopes, so the update branch can simply use `uri` as well.

The casts need a moment of care. `((long)rowid)` passed to `ContentUris.withAppendedId` can go, whether `rowid` is an `Integer` or a `Long`. Method invocation allows unboxing followed by primitive widening, so the call still compiles and yields the same value. The same applies to `((long)id)` in the delete path. The `(Photo)obj` cast in the thumbnail code is probably redundant too, since the next lines already call `obj.getRecordId()` and `obj.getTime()` without a cast. I'll rely on the compiler to confirm that `getData` is declared on `obj`'s static type; if it isn't, the cast has to stay.

The order of operations in save stays as it is. Either insert and re-query, or set `conflict_flg` to 0 and update. Then delete by `deleteIds`, then link unlinked weathers and photos to the diary. The existing comment explains why deletion comes before linking, and I'm not touching that sequence. The `message` strings keep being assigned exactly as now; reworking them is outside this change.

Since behaviour is meant to be unchanged, tests should pin down the existing contract. Calling `getWeather` with a weather row's id should return that row, and calling it with a diary id whose value matches no weather row should return nothing. Saving a new diary should insert it, read it back through the returned Uri, and attach the unlinked weathers and photos. Saving an existing diary should clear `conflict_flg` and still link rows, while photos listed in `deleteIds` stay unattached. Deleting a diary should remove its dependent rows and the diary row addressed by id. A compile check covering every former caller of `queryDiary` completes the picture.